The channel detail screen is out of step with the rest of the app. The shared preferences helper, the guide entry model and the ad and request code now use readable names, and other screens already use them. This screen still calls members that have unclear one-letter names or older Spanish names, so it no longer builds against the current code. It should read the premium flag, the channel banner ID, the player interstitial ID, the dark-mode setting and the guide fields under their current names. Ad display, theme and guide behaviour must stay exactly as they are now.

Today `CanalDetalleActivity` still depends on the old surface of several collaborators. It checks `preferencias.adMode` to decide whether to set up the interstitial and its one-second polling timer. It takes the banner unit from `adUnitId` and the interstitial unit from `interstitialAdUnitId`. It reads `esDark` for the theme. It reads the Spanish-named fields of `GuideEntry` (`titulo`, `descripcion`, `horaInicio`, `horaFin`, `horaActual`, `tiempoEmpezar`, `zonaHoraria`). The ad and request calls go through members named `a()` and `b()`, and what those names mean is unclear from reading them. The neighbouring screens are being moved to the readable names: `CanalesBusquedaActivity`, `AyudaActivity` and `SeriesActivity` now use `premium`, `bannerChannelsId`, `darkMode`, `isLoaded`/`show()`, `build()`/`loadAd`. This screen has to follow them or it stops compiling.

The cause is only naming, so I want a mechanical rename that keeps behaviour the same. The premium check keeps its condition: the interstitial is created, loaded and polled only when `premium == 0`. The poll still shows the ad and cancels the timer only once `isLoaded` is true. The search screen takes `itrMain` and series takes `getItrSeries()`. For this screen I pick `itrPlayer`, because it sits in front of the player. I could reuse a single shared interstitial ID instead, but the preferences now hold one ID per context, and reusing one would send these impressions to the wrong placement. For the banner I use `bannerChannelsId`, the same ID the search and help screens now use.

For the guide I map each old field to its new one: `title`, `description`, `startDate`, `endDate`, `currentDate`, `startTime`, `timeZone`. That covers the row click handler, which builds the `GuiaDetalleActivity` intent, and the schedule response handler, which fills the header views and computes `minutesRemaining` and the progress percentage. The intent extra keys ("Titulo", "Descripcion", "Horario", "TiempoEmpezar" and the rest) stay as they are, because the detail screen reads those keys. Only the source properties change. The date parsing still goes through `AppUtils.parseDate` and `formatTimeHourMinute`, with the same start, end and current ordering.

I also make the setter of `progress` private. It is computed from the schedule response and then passed to the detail screen, so nothing outside should write it. I still need to check that no other class assigns it. `categoriaLiveId` already follows this pattern.

The edge cases match today's. When `premium` is nonzero, `mInterstitialAd` and `timer` stay unassigned, and the poll method's null check only matters when the method runs from that timer. The comment there still refers to adMode, so I should bring its wording in line. An empty schedule still skips the header fill because of the `size > 0` guard. Tapping a row still sends the progress of entry 0, not of the tapped row. Beyond this file, I need to confirm that `Preferences` really exposes `premium`, `bannerChannelsId`, `itrPlayer` and `darkMode`, and that `GuideEntry` and `AppUtils.parseSchedules` produce the English field names.

A test should check three things. First, a nonzero `premium` creates no interstitial, and zero creates one with the `itrPlayer` unit. Second, the banner gets `bannerChannelsId`. Third, given a parsed schedule, the header texts, the "DE … A …" range and the intent extras carry the values of `title`, `description`, `startDate`, `endDate`, `startTime` and `timeZone`. The test should also check that a 60-minute slot with 15 minutes left gives `minutesRemaining` 15 and the matching share already watched.